The app-lock settings screen still calls several helpers by opaque one- or two-letter names, such as the event bus call and the main-screen launcher. We want those call sites to use clear, descriptive names consistent with the rest of the codebase. Behaviour should not change, and the readability gain makes future maintenance safer.

Today AppLockSettingActivity checks fingerprint support through fingerprintHelper.isAvailable(). When no secret question is set, it posts DialogEvent(9) through org.greenrobot.eventbus.c.a().d(...) and opens the main screen with MainActivity.a(this). The other files in this cleanup rename the same kind of calls, such as the fragment transaction, RxJava operators and FingerprintHelper's cancel becoming stopListening. So this activity has to follow: it uses EventBus.getDefault().post(...), MainActivity.launch(this) and FingerprintHelper.isFingerprintUsable(). Otherwise it stops compiling once those names change.

I'm keeping each call's meaning the same. The fingerprint branch still runs only when the stored key_support_fingerprint value is 0, and it still fires the POSITION_LOCK_FINGER_FUN_ON tracking. finish() still runs afterwards. I need to confirm that MainActivity really exposes launch(Context) and that isFingerprintUsable is simply a new name for the old availability check. If it changed what it checks, the meaning here would change. A test should pin down that the dialog event is posted and that MainActivity starts when no secret question exists.